The debounced click listeners in the order detail screens each read and write a view's last-click time through static calls on the ViewUtils helper. This is verbose Kotlin. Each listener should instead read and assign the timestamp as a property of the view, so debounce checks are shorter and consistent. The behaviour must stay exactly the same.

Every listener here follows the same pattern. It takes the current time and compares the elapsed time against ViewUtils.getLastClickTime(clickView) with a strict greater-than against interval. Only when that passes does it call ViewUtils.setLastClickTime and go on with the action. In this file the action is copying the goods number and showing a toast. The timestamp is stored per view, so listeners on the same view share it. I want the read and write to go through a Kotlin property, lastClickTime, in app.json. It should be backed by the same per-view storage that ViewUtils uses today, so existing timestamps and semantics carry over. I probably need to confirm or add that property in app.json. Keeping the ViewUtils functions as the backing avoids touching the storage itself.

The comparison and the order of operations must not change. The check stays strictly greater-than, and the assignment still happens before the cast and the action. The same rewrite is needed in every listener that uses this pattern, including the ones that name the view target instead of clickView. Each one swaps the ViewUtils import for the property import. A test should pin the boundary. With interval 500 and a last click at 1000, a tap at 1400 is ignored and one at 1501 is accepted. It should also check that two listeners on the same view still share one timestamp.